When the app fetches a VPN config for a chosen node, the backend sometimes returns another node's config. Today the app cannot tell. It uses and caches that config under the node the user picked, so later connects go to the wrong server. A bundle entry with an empty or blank config is also not treated as missing. The app needs to judge each fetched config as one of three cases: it belongs to the node, it belongs to another node, or it cannot be attributed. Only configs that clearly belong should be cached.

Right now this class only handles the app language. It reads the "tag" stored under the "app_language" prefs and applies it to the contexts the app and its activities run in. Nothing else in the class, or near the fetch path as far as I know, checks a server-sent config. Whatever /vpn/config or a /vpn/bundle entry returns is probably trusted as belonging to the requested node and cached. If the backend routes the request to a different node, that wrong config sticks.

The best evidence is the served node id, when the backend reports one. If it is present, the check is a plain comparison with serverId: Accept when they are equal, Mismatch otherwise. Without it, I fall back to comparing endpoint hosts. I take the hosts of the fetched text and the hosts of the node's own config for the same transport, looked up in the node's bundle map by the lower-cased transport name. That lookup means the map's keys have to be lower case, which I still need to confirm at the caller.

Sharing any host means Accept, and sharing none means Mismatch. If either side names no host at all, the answer is a third case, Unattributable, and the caller uses the config but does not cache it. That is why a boolean is not enough. I would rather keep a possibly-right config for this session than block the connection or poison the cache.

Host extraction has to cover the config forms we get. Text starting with "{" is tried as JSON first. I walk it recursively and collect the string values of keys named "address" and "server". If the text is not valid JSON, or the JSON yields no hosts, I fall through to reading it line by line. A line containing "://" gives its authority: everything after the scheme and before the first '/', '?' or '#', with the user part before the last '@' dropped. This covers vless, hysteria2 and tuic. A line beginning with "Endpoint" (case-insensitive) and containing '=' gives the value after the '='. That matches how the udp2raw WireGuard runner recognises Endpoint lines when it rewrites them.

When adding a host, a bracketed "[v6]:port" is unwrapped. A value with exactly one colon has its port removed. A bare IPv6 address with several colons is kept whole. Every host is lower-cased so that comparisons do not depend on case. A blank or null bundle config decodes to null, so callers treat it as missing instead of parsing whitespace.

The Compose code also calls rememberSaveable through a helper on this class. That helper has to pass the real state that init produces into the registry, unwrapping J.Y0_2 to its real value. It passes a null key and forwards the $changed and $default masks unchanged, then wraps a returned State back into J.Y0_2. rememberSaved is the same call for plain values, such as a String key.

Tests should cover the following. parse on a vless URI with a user part and a query string. A WireGuard config with "Endpoint = host:port". A "[::1]:51820" endpoint. Nested JSON outbounds with an "address" key. Non-JSON text that starts with "{". decide with a served id that matches and one that differs. decide with overlapping hosts, with disjoint hosts, with an empty parsed set, and with a missing cached config. A mixed-case transport name. decode on null, on a blank string, and on real text.